In GameState, the static flag that holds the music/sound setting is named leftHintVisible. The name has nothing to do with what the flag does. It drives the on/off label in the settings menu, it is toggled alongside toggleSound, and it decides whether the confirmation effect plays. Anyone reading the menu or command code is misled into thinking it controls an on-screen hint. The flag should get a name that says it tracks whether music is on. Behaviour stays exactly the same, and the tests that inspect the flag by name should keep working.

The flag is a private static boolean in GameState. Every use of it is about sound. Commands 36 and 37 call toggleSound(true) or toggleSound(false) and then set the flag to match. The two settings-menu handlers flip it inline with toggleSound(leftHintVisible = !leftHintVisible), and when the result is true they play effect 458753. The two drawing paths in the menu check it to decide whether to draw onLabel next to the cursor. Nothing in these uses relates to a left-hand hint, so the name is simply wrong. I'll rename it to musicOn rather than soundOn so it reads as the natural partner of the neighbouring vibrationOn field.

This is a pure rename. I won't touch the assignment-inside-call idiom or the debug println calls, because reshaping that logic would turn a naming fix into a behavioural change. Every read and write has to move together: the declaration, both draw branches, commands 36 and 37, and both toggle handlers. If one is missed, the build fails rather than drifting silently, which is reassuring. Some code reads the field by name instead of through a direct reference. The StartTest helper flag("...") looks fields up by a string, so a Java rename won't catch it. That string has to change to "musicOn", or the lookup probably fails at runtime. Any other reflective or string-based access elsewhere still needs a search.

On testing, the existing StartTest step already covers the important part. After pressing FIRE on the music toggle, it asserts that the flag is false and that soundMode() is 0. With the updated name, this confirms the renamed field is the one actually toggled and that the sound state stays in sync with it.